SplashActivity has two redundant local variables. One holds the update LiveData but is only used once. The other, in the update handling, copies `packageManager` into a local of the same name, which shadows the Activity property. Tidy these up so the splash code reads cleanly and lint stops flagging them, with no change in behaviour.

In the splash setup I copy `viewModel.request.updateLiveData` into a local `updateLiveData` only to call `observe(this)` on it once. Further down, inside the `appUpdateBean.data?.let` block, I declare `val packageManager = packageManager`. That local shadows the Activity's own property just before `getApplicationInfo` is called on it. Neither local adds anything. The shadowing one is the kind of thing lint and the Kotlin compiler warn about, and it makes readers wonder whether a different manager is meant.

The fix is to chain `observe` straight onto `viewModel.request.updateLiveData` and to drop the shadowing declaration, so `packageManager.getApplicationInfo(packageName, PackageManager.GET_META_DATA)` resolves to the Activity property. Both expressions evaluate to the same objects as before. Observer registration, the `nextStart()` fallback on an unsuccessful `responseStatus`, and the meta-data lookup all behave as they do now. Nothing else has to change. No new test is needed beyond confirming the splash still routes onward or shows the update flow as it does today.